The room administrators view model, along with several other view models and views, declares its coroutine jobs and state flows using the one-letter types `d` and `g` from the coroutines packages. Nobody reading the code can tell that `d` is a job handle or that `g` is a mutable state flow without jumping to the import. This makes the cancellation and state-update logic hard to follow and review. Please refer to these types by their real, descriptive names everywhere they appear, without changing any behaviour.

The view model keeps two job references, `loadUsersJob` and `loadManagersJob`, and a `state` flow holding an `AdministratorState`. Several places cancel the running jobs: the close path, the manager reload, the candidate reload, and the write path that marks `targetUserId` as being written. They do this by pulling each job into a local and calling `g(null)` on it when it is non-null. Almost every public entry point (loadMore, the reload methods and the write methods) also copies `this.state` into a local and reads `getValue()` to check `writingUserId`, `paging` or `managersLoadState`. Those locals are typed `d` and `g`, imported from `kotlinx.coroutines` and `kotlinx.coroutines.flow`. Nothing about those names says "job" or "mutable state flow". The existing comment above the manager cancel, "Cancels any running manager load", is the only hint at what a `d` is.

The fix is a type rename only. The imports become the job type in `kotlinx.coroutines` and the mutable state flow type in `kotlinx.coroutines.flow`. Every local that was a `d` or a `g` is redeclared with those names. That covers `loadUserJob`, `loadManagerJob`, `loadManagerTask`, `loadUsersTask`, `loadUserTaskForWrite`, `loadManagerTaskForWrite`, `stateFlow` and `stateFlowForWrite`. The values assigned and the control flow stay identical. So do the guards on `closed`, on `writingUserId` and on the REFRESH loading state, and the `isCandidatesMode()` check in loadMore.

I'm deliberately not renaming the method calls in the same pass. `g(null)` on the job and calls like `i(null, ...)` on the flow keep their current names. Their meaning is probably cancellation and a state update, but renaming members means touching the type definitions themselves and every caller. That is a larger, riskier step than fixing what the declarations say. Another option would be to leave the imports alone and add comments at each use site. That only papers over the problem and leaves every other file in the same state. The type names are what show up in every signature, so they give the most clarity for the least risk.

This cannot be done in this file alone. The same `flow.g` import appears in CpUpgradeInbox, FloatingMagnetView, MeDynamicListViewModel, DynamicListViewModel, RoomTextEditViewModel, RoomPreloadViewModel, DiamondsViewModel and PublishChatViewModel, among others, and the `coroutines.d` import in RoomPreloadViewModel and DiamondsViewModel. Their public fields, such as `stateFlow`, `uiState` and `state`, are typed with these names. They all have to move together, or the types will disagree wherever a field declared under one name is assigned to a local declared under the other. In this file I still need to check the declarations of `loadUsersJob`, `loadManagersJob` and `state` further up. They must use the new type names too, and no leftover reference to a bare `d` or `g` type should remain once the old imports are gone.

The edge cases are about staying inert. Each job cancel is wrapped in a null check, and those checks have to stay exactly as they are. The query in the user reload is captured at call time from the current state, and renaming the local holding the flow must not change when that read happens. Nothing in the new names changes dispatch or evaluation order, so the state seen by each guard is the same as before.

For verification, the key point is that the project compiles with no remaining references to the one-letter types. Existing tests for the view model should keep pinning behaviour. Closing it cancels both loads and becomes a no-op afterwards. loadMore does nothing when `writingUserId` is set or outside candidates mode. A new user reload cancels the previous one and uses the query captured at call time. Starting a write cancels both loads and blocks further refreshes until it completes.